The order tables (cancellable orders and today's deals) give only a contract name such as "Au(T+D)". A trade type built from that name lacks the listed contract's code, index and ratio. Rows should show and act on the listed contract, so cancelling a resting order from its row works.

TradeType today has only the full constructor, which takes name, type, code, index and ratio. The order tables hand back just a contract name like "Au(T+D)", so whoever builds a row's trade type has nothing to fill the other fields with. I want a constructor that takes only that name and looks up the listed contract through GoldContractUtils.getContractByName. When a contract is found, it copies name, code, index and ratio from it. The type field is always the given string.

A name that isn't listed should still give a usable object, not a null or an exception. So in that case the name serves as both name and code, with index and ratio at 0. Which callers switch to this constructor still needs a look. A test should log in, place a resting Au(T+D) order, open page 11607, check the row's name, status and "1手", cancel it through the confirm dialog, and see it shown as "已撤销" with no second confirm dialog.